The popup that appears under an underlined span in an EditText shows up in the wrong place. The first time it opens it is often pinned near the top of the screen, and it is not centred horizontally under the text. Each time the popup opens, a new layout listener is also left attached to the view tree. The popup should open directly below the underline on the first tap, centred horizontally on the text view. Opening it repeatedly should not keep adding listeners that never go away.

In showCustomPopup I register an OnGlobalLayoutListener as a lambda. It reads the text view's global visible rect and stores underlineTop as the rect's bottom minus 1dp. Then, in the same call, I show the popup at underlineTop. The field's own comment says it is only written from that listener. So on the first show the listener has not run yet, underlineTop is still 0, and the popup lands near the top. Later shows use whatever value the listener last wrote. Because the listener is a lambda, it is never removed, and every call adds one more.

The direct fix is to compute the anchor synchronously before calling showAtLocation. I take getGlobalVisibleRect into a fresh Rect and apply the same bottom-minus-1dp formula. I keep the listener as a later correction for when layout shifts, but I turn it into an anonymous OnGlobalLayoutListener so it can call removeOnGlobalLayoutListener(this) on its first callback. That means importing ViewTreeObserver and updating the field comment.

The horizontal offset has a related bug. It subtracts popupWindow.getWidth() / 2, which is probably not the real content width before the popup is shown. That depends on how the window was constructed, which I should double-check. Measuring customView with UNSPECIFIED specs and using getMeasuredWidth gives a real width to centre on.

One edge case: if the text view is partly clipped, getGlobalVisibleRect reports the visible bottom, not the full bottom. That matches what the listener already did, so it stays consistent.

A test should cover two things. First, the y offset passed on the very first show equals the text view's visible bottom minus 1dp. Second, the x offset centres the measured popup content on the view. It should also check that repeated shows do not grow the number of registered layout listeners.